When a learner finishes a SCORM course offline and then starts it again before the sync runs, the upload goes wrong. The runtime data sent with the finished attempt is whatever the package holds at sync time, not what it held when that play ended. After a successful upload, the sync also wipes the course's SCORM data, including a play still in progress. Each finished offline play should be uploaded with the runtime data of that play. A new or unfinished play should survive the sync untouched, so offline learners neither lose progress nor report the wrong results.

Today `enqueue` stores the attempt's own payload as it arrives. The SCORM runtime data is only attached later, in the upload loop. There `scormPayload(it.courseId)` looks up the `RealmScormAttempt` by `mediaId` and, if it finds one, serialises its version, activities, completion, score, last activity, shared data and shared objectives in place of the stored payload. After the upload succeeds, every SCORM row for that course is deleted. So the data is read at sync time, not at the end of the play. Anything that has touched the row between finishing and syncing ends up in the upload, and the blanket delete throws away a play that is still running.

The fix is to take the snapshot when the play is finished. Inside the `enqueue` transaction I read the SCORM row through the transaction's `Realm` and store its JSON as the `RealmOfflineAttempt` payload. If there is no SCORM row, the attempt's own payload is kept. The upload then sends the stored payload as it is. I turn `scormPayload` into a private companion helper that takes the realm, so it runs in that same transaction rather than opening another instance. I could keep the read in the upload and just guard it, but that still ties the payload to the moment of sync, which is the actual fault.

Cleanup after upload should delete only SCORM rows with `completed` true. That keeps an unfinished row for the same `mediaId`. This goes hand in hand with the repository: `getAttempt` should return only a row whose `completed` is false. A finished row is then left only for upload, and the next play starts from the template. That repository change, and its doc comment, belong with this one. If the upload throws, nothing is deleted, so both kinds of row stay for the next run. Whether `enqueue` is always called after the row is marked completed still needs a look in its callers. If it runs earlier, the snapshot could be missing the final state.

A test should finish a SCORM course offline, start it again, and then run the sync. The uploaded attempt has to carry the first play's runtime data, and the in-progress row has to survive. A plain course without SCORM should still upload its own payload. The sync tests in the project also need to put attempts and modified courses back after they run.